The divider binder is internal to its module, so screens elsewhere cannot place a divider row in their lists. It should be usable from other code, and its margin parameter should be named for what it really controls instead of implying a pixel padding.

Today DividerBinder is declared internal. It takes an optional color and a paddingPx. When bound, it applies the color as the divider layout's background. It also treats paddingPx as a dimension resource id, resolves it with getDimensionPixelSize, and uses the result as both the top and bottom margins. So the name paddingPx is misleading twice: it is not padding and not pixels. The sibling binders ChannelBinder and IconItemBinder are also losing their internal modifier, so the divider needs to follow for callers outside the module to build lists from these pieces.

I'm dropping internal and renaming the parameter to marginSize. I'm not converting it to a real pixel value, because that would silently change what every existing caller passes. The type stays a nullable Int resource id, and null still skips the margin. Any caller passing the argument by name must switch to marginSize, so I still need to search for paddingPx= uses. The inline comment still says paddingPx and probably wants updating. A test should confirm that a given dimension resource ends up as equal top and bottom margins, and that a null marginSize leaves them untouched.